Click wiring for views currently goes through a helper named ViewUtils, and two copies of it exist, one under o and one under tutorial. Different screens pick whichever they import. Every view should attach its click listeners through one shared helper so the behaviour is the same everywhere and the two copies no longer drift apart.

In CardDashboardCollapsedView, the method just above refreshCard attaches a swipe listener to actionButton and to cardListLayout through o.ViewUtils.setClickListener. Other views do the same job through tutorial.ViewUtils, including AlertCardView, CreditCardsPager, BannerCardView and the generated _ classes other than PFMStatementNoSearchResultsFoundItemView_. Each call is a single line, but the project depends on two same-named helpers in two packages. That makes it unclear which one a screen actually uses, and any fix to one copy probably misses the other.

I am moving every call site to a single helper, support.ViewClickBinder.setOnClickListener, with the same two arguments: the view and the listener. I prefer this to picking one of the existing ViewUtils classes because either choice would leave a package name that reads as unrelated to click binding. Here I only swap the import and the two calls. The branch that decides whether baseLayout is clickable stays as it is. The other callers change in the same way. Their null checks on optional views stay as they are, and each guarded call passes only a non-null view. Whether the old ViewUtils classes can be deleted still needs a look once every caller has moved. A test should pin down that tapping actionButton or cardListLayout still fires the listener from createSwipeListener.